The week-reservation order form does not pin down which delivery window each day's order is saved with. Its test passes timeId "1" and timeFrameId 1 and checks only the pay screen and the 38.40 total, so an order could be stored with the wrong delivery time and no test would fail. A user who picks the later lunch window should get every day of the order delivered in that window. The test should choose a non-default window and confirm that each day's saved order carries it.

At present the test builds the form from a bundle with two lines: one for tomorrow and one for the day after. It sets timeId to "1" and timeFrameId to 1, submits, waits until PayModel.payBean is filled, and checks that PayWeekActivity started and that the amount is 38.40. Nothing looks at what the server received for each order. The time passed in is probably the first, default window, so if the form dropped or ignored the chosen time, the results would look the same.

I'll switch the bundle to timeId "22" and timeFrameId 2. That matches the second lunch window, 12:00-12:30, which the week reservation fragment test also expects when its spinner is set to the second item. After payment I'll read TestServer.start().orders, which holds the orders as fastjson JSONObjects. I'll take the last two and assert that their transportTime values are tomorrow followed by " 12:00" and tomorrow.plusDays(1) followed by " 12:00". That checks the date of each line and the start of the chosen window together. I'll take the two from the end of the list instead of counting from zero, since the shared server may already hold orders from earlier tests. This relies on the two orders being stored in the same order as the cart lines, so the first of the pair is tomorrow.

The test needs new imports for JSONObject and java.util.List. The 38.40 amount check stays as it is, and I expect picking a different time frame not to change the price for this order. If the form gets the time wrong, these assertions will fail and show which day's order is off.